A restricted user who starts the app ends up with two copies of the restricted-account page stacked on top of each other. The account gets checked twice during startup, and each check opens the page again. The user should see one restricted page. A repeat request should bring that page forward.

Today openRestrictPage builds an intent for StateInspectActivity that carries state_url and restrict_state, and it sets only FLAG_ACTIVITY_NEW_TASK. The startup path reads the account. It probably reads it a second time when the login update it posts comes through. Each read calls openRestrictPage, and with only NEW_TASK the second call stacks a fresh instance on the first. I could track on the caller side whether the page is already open, or skip the second call. Both are more fragile than letting the launch itself collapse into the page already on top. Adding FLAG_ACTIVITY_SINGLE_TOP does that, and every caller gets it. StateInspectActivity still needs a look: it may have to handle onNewIntent if the extras can differ between calls.

The test should show that both launches happen. The first should carry the right URL and state. The second should carry SINGLE_TOP. Starting the app without a restriction should open no restricted page at all.